The Videoland banner view holder still reads its config through the old `NetworkManager` singleton, but the network layer's entry point has been consolidated. It needs to get config from the current network layer entry point so it compiles and matches the rest of the app.

Right now `VideolandBannerViewHolder` imports `com.elletec.networklayer.manager.NetworkManager`. In its constructor it reads `config` via `NetworkManager.getInstance().getConfigManager().getConfig()`, alongside `isPremium` from `AccountHelper`. Other screens are moving onto `com.elletec.networklayer.di.NetworkLayer`. `SettingsView` is going from `getConfigCache()` to `getConfigManager().getConfig()` on `NetworkLayer`, and `BottomBarView` is dropping `NetworkManager` in favour of `NetworkLayer` as well. So this holder would be left pointing at an entry point the rest of the app no longer uses, and probably one that no longer exists.

The smallest consistent fix is to swap the import and the `getInstance()` receiver and keep the `getConfigManager().getConfig()` chain, as `SettingsView` does. I could instead go through `AccountHelper.getComponent().getConfigManager()`, but the holder only needs the `Config` object, and the direct `NetworkLayer` path matches its sibling view. The config is still read once, at construction. A check should confirm the banner still gets a non-null config after `NetworkLayer` is initialised. Other remaining `NetworkManager` callers still need a look.